AppUtil.isNetworkAvailable carries its own ConnectivityManager lookup. This duplicates the connectivity check the project already has elsewhere, so the two answers to "is there a network?" can drift apart. The method should answer from the project's single source of network state, and callers should see no change.

Today isNetworkAvailable fetches the ConnectivityManager from the context and returns false when it is null. Otherwise it returns true only if getActiveNetworkInfo is non-null and connected. The project already has NetworkUtil in com.cw.platform.i, and its getNetworkType(ctx) probably returns -1 when there is no usable connection. I'll delegate to that and return whether the type differs from -1. I'm not copying the logic or moving it into NetworkUtil, because this keeps a single definition. Once the check is gone, the ConnectivityManager and NetworkInfo imports are no longer used and can go.

I still need to confirm that getNetworkType returns -1 both for a missing ConnectivityManager and for active info that exists but isn't connected. Otherwise "connecting" states could now count as available. A test should mock the connectivity service for three cases, no manager, null info and disconnected info, and expect false in each. It should also expect true for a connected network.